When a follower forwards a write to the leader, path segments containing percent-encoded characters get decoded on the way. A name like "Group:Domain%20Users%23x" then reaches the leader mangled, or the request fails. Writes forwarded from a follower should arrive at the leader with the path exactly as the client sent it.

Today MdsWritesFilter builds the forward path with URIUtil.addPaths from getServletPath() and getPathInfo(). Both of those are already decoded by the container. A %20 becomes a space and a %23 becomes a literal '#'. When that string is fed to getRequestDispatcher and later re-emitted by the proxy's rewriteTarget, the '#' probably cuts off the rest as a fragment, and the space is no longer valid in a URI. Re-encoding would be guesswork, because it cannot tell a literal '%' or '/' from an encoded one. The clean source is getRequestURI(), which stays encoded, with the context path stripped off. That also lets me drop the Jetty URIUtil import.

The proxy servlet has to change along with this. It currently rebuilds the target from getContextPath() plus getPathInfo(), which would decode the path again. It should instead use the forwarded request's encoded URI, via the FORWARD_REQUEST_URI attribute, plus the query string. A test should POST to a named resource such as "Group:Domain%20Users%23x" through the follower. It should check that the leader answers 200 and receives the decoded name "Group:Domain Users#x". It should also confirm that reads still stay on the follower.